When archiving lists one after another, the confirm dialog keeps showing the first list's name in its title. Separately, looking up a parent order can return a node left over from an earlier lookup when the saved order tree no longer contains a match. Both should reflect only the current request.

In ProActivity the archive dialog is built once and cached in archiveDialog. Only the creation branch calls setTitle, so every later archive reuses the stale title even though title is computed fresh from listName each time. The listener is already replaced on every call, so the action is right but the text is wrong. I will keep message and button text in the one-time branch and move setTitle after it so it runs every call. I prefer that to rebuilding the dialog each time, which would lose the reuse pattern the other screens share. The order search has a similar fault. matchedOrder is a field that the recursive search only assigns on a hit and never clears, so a miss leaves the previous result in place. I will null it just before the loop in the non-null branch.

The same two patterns appear in ReviewListingActivity, HomeListFragment, GroupListPresenter and both QuickCleaning activities, each with its own cached dialog or result field. I am giving them the same treatment so they behave consistently, and updating comments that describe the old behaviour. A test should archive two differently named lists in a row and check that the second dialog shows the second name. It should also run a lookup for an id that has been removed from the saved orders, after a successful one, and check that no match is reported.